The album list adapter is full of explicit casts that no longer do anything. Every lookup of an album from the adapter is cast to AlbumSettings, and the row holder's binding is cast to AlbumItemBinding, even though the adapter and holder already know these types. The noise makes the click, bind, delete, select and open paths harder to read, and it hides mistakes the compiler could otherwise catch. The same pattern shows up in other list fragments. I want these paths to read cleanly and rely on the declared types, with behaviour left exactly as it is today.

In this fragment, AlbumAdapter gets albums through getItem in several places: the item click handler, bindAlbumItem, startAlbumPhotos, deleteAlbumAt, selectAlbumAt and requestAlbumOpen. Each one casts the result to AlbumSettings. bindAlbumItem also casts holder.binding to AlbumItemBinding. The casts probably date from when the base adapter and view holder returned Object or a raw binding type. If the base adapter's getItem is now typed on its element and the holder's binding field is typed on its binding class, the casts just repeat what the compiler already knows.

The fix is to drop the casts and let the declared types work. I considered keeping the local variables with their explicit types and only removing the parentheses. That is what I'll do, since the named locals such as album and itemBinding still help readability. Adding new helper accessors would be more churn for no gain. The other list fragments follow the same pattern: OneFolderFragment, EditAlbumFragment and PhotoRcmFragment use typed holder.binding. AlbumFragments drops an int cast on albumId. I want to make those changes together so the codebase stays consistent.

The risk is that this is only correct if the generics actually line up. If AlbumAdapter's base class is not parameterised with AlbumSettings, or AlbumViewHolder's binding field is not declared as AlbumItemBinding, these lines won't compile. I still need to confirm those declarations rather than assume them. Runtime behaviour should not change: a wrong-typed element would previously throw ClassCastException at the cast, and now the compiler rules that out. The try/catch blocks around these calls remain as they are. deleteAlbumAt is not wrapped and still reads album.id before deleting.

No new behaviour needs a test. A successful compile is the main check. Beyond that, I'd want existing list behaviour pinned down. Binding a row for the current lockscreen album, while the lockscreen is running, should still show the active look. Deleting at an index should still remove the matching database row. Opening an album with photos should still go through runWithInterstitial.